The fragment lifecycle logger guards every non-null callback parameter with calls to `p3.k_2.e`, a helper whose name says nothing about what it does. Anyone reading or debugging the class has to go and look it up to learn that it is a null check. The same helper appears across the lifecycle and permission classes.

I want these guards to read as plain Kotlin-runtime null-parameter checks that a maintainer recognises at a glance. The logger's behaviour and its log output must not change. This matters because the class runs on every fragment event, and opaque calls there make failures harder to trace.

Today every override in `FragmentLifecycleLogger` starts by passing its required arguments to `p3.k_2.e`, each with the parameter's name as a string. The overrides are attached, created, destroyed, detached, paused, resumed, save-instance-state, started, stopped, view-created and view-destroyed. After the guards, each one builds a line of the form "[SimpleName(hex)] Event" and hands it to `LogUtils.log`. `onFragmentCreated` also creates a `BackStackLogger` for the fragment's child fragment manager. The nullable arguments are left unguarded: `savedInstanceState` in the created and view-created callbacks, and `bundle` in save-instance-state. Only `fm`, `f`, and in two cases `context` or `v`, are checked.

The problem is readability, not behaviour. The name `p3.k_2.e` is unclear and hides what it does. From the way it is called, a value plus that value's parameter name, it is probably a null-parameter assertion. The Kotlin runtime already offers one under a descriptive name, `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The project already depends on the Kotlin runtime, since sibling classes import `kotlin.jvm.functions.Function0` and `Function1`. So switching needs only an import of `kotlin.jvm.internal.Intrinsics`, and no new dependency.

I considered two alternatives. `Objects.requireNonNull` is easy to read, but its exception message would differ, and it would break from the convention the rest of the codebase is moving to. Deleting the guards outright would lose the early failure that names the offending parameter. Keeping the exact name strings ("fm", "f", "context", "v") keeps any failure message pointing at the same parameter as before. Nullable parameters stay unchecked, which is important: guarding `savedInstanceState` would crash on every first creation of a fragment.

This is one part of a wider cleanup. The same substitution belongs in `ActivityLifecycleLogger`, `BackStackLogger`, `PermissionRequester`, `PermissionUtils`, `DebouncedClickListener` and `PermissionResultHandler`. In the last two, the unclear function type `o3.l_2` with method `n` becomes `Function1` with `invoke`. The unclear unit value `e3.h_2.a` becomes `Unit.INSTANCE`, and `p3.k_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. After all of that, I still need to search the whole project for remaining references to `p3.k_2`, `o3.l_2` and `e3.h_2`. Only then can I tell whether those helpers can be retired.

While in this file, I notice that the hex in each log line comes from the bare `hashCode()`, which is the logger's own hash, not the fragment's. I am not touching that in this change, because the goal is to keep output identical. Whether it should identify the fragment instead needs a separate look.

A test should pin down two things. The first is behaviour on bad input: calling `onFragmentAttached` with a null `fm`, `f` or `context` throws a `NullPointerException` whose message names that parameter, and the same holds for the `v` argument of `onFragmentViewCreated`. The second is behaviour on good input. `onFragmentCreated`, `onFragmentViewCreated` and `onFragmentSaveInstanceState` must accept a null bundle without throwing. For valid arguments, each callback should log exactly one line ending in its event word (Attached, Destroyed, ViewCreated and so on) behind the bracketed class-name prefix. In `onFragmentCreated`, a `BackStackLogger` should presumably still be registered on the child fragment manager.